In the province/subject selection screen, the click handlers on the subject and province containers have misleading names. The subject picker is behind a "Next" listener and the province picker is behind a "Confirm" listener. Rename them so each name says which picker it opens, so the wiring can be read without opening each class.

Right now ProvinceSubjectSelectActivity wires subjectContainer to ProvinceSubjectNextListener and provinceContainer to ProvinceSubjectConfirmListener. Neither name matches what the handler does. The class comment on the first says it asks the activity to show its subject picker. The comment on the second even admits it opens the province picker despite its name. Nothing is broken at runtime, but someone reading the wiring in the activity would expect a "next step" and a "confirm" action, not two pickers. That is easy to get wrong when editing.

I'm renaming the classes themselves to ProvinceSubjectPickSubjectListener and ProvinceSubjectPickProvinceListener rather than just adding comments at the call site, because the name is what shows up where the listener is attached. The constructors and the activity field stay as they are, and only the names and the apologetic comment change. I still need to check for any other references to the old names elsewhere in the project. No behaviour changes, so a compile check and a quick tap on each container to confirm the right picker opens are enough.